The screen tests each open the home screen their own way. Several copy the same launch-and-wait-for-rows steps. The About test doesn't wait at all: it builds an "about" option by hand and clicks that instead of the item the home screen actually shows. Several tests also repeat an awkward array trick to catch the next activity a screen starts. I want every screen test to open a fully loaded home screen the same way, the About test to click the real settings entry, and one plain way to wait for a started activity.

Today AboutTest launches MainActivity, fetches the MainFragment and hands MainItemClickListener a freshly made Option(2, R.drawable.ic_about, "about"). That tests the listener against a value the test invented, not against what the home screen offers, and it never waits for the rows to load. HomeScreenTest has a private startHome that launches, finds the fragment and waits until getRowAdapter(4, false) is non-null. GalleryTest, StartApp and SearchTest each repeat those steps inline or skip the wait. Several tests that expect a new screen also capture getNextStartedActivity into a one-element array inside a waitFor lambda, because the lambda can't assign a local.

The fix is to move startHome up into a shared base. DetailTestCase already sits between AppTestCase and the screen tests, and it is about opening screens. So I'll widen it into ScreenTestCase, holding both the home launch and the detail helpers, instead of adding a second sibling base. Then HomeScreenTest, GalleryTest, SearchTest, StartApp, DownloadTest and AboutTest all extend it. StartApp no longer has the activity as a local, so it takes the window from home.getActivity(). For the started-intent wait I'll add waitForStartedActivity(description), which loops on getNextStartedActivity and returns the intent. Each caller then becomes a single line with a normal local.

One edge case matters. startHome only waits for row 4. AboutTest clicks item 2 of getRowAdapter(5, false), which is probably the settings row, the last entry in StartApp's header list. I need to check that row 5 is filled by the time row 4 is, likely because it is built locally. Otherwise the lookup could return null. The About tests should still reach AboutActivity through launchStarted, and the install assertions (ACTION_VIEW, the APK path, the 160 KiB size, the finish_download tip) should keep holding.